The shared game-state singleton is hard to work with because many of its fields and helpers are named for things they no longer hold. The pause and result screens draw their resume, retry and map buttons from fields called signRegion, ropeRegion and wheelRegion. The menu text is drawn from a field called textureAtlas. The button-click sound is stored as winSound. The current level scene is stored as profile. Readers keep misreading what the code does. I want every name in this class to describe its actual role, with the game behaving exactly as it does today.

Today GameState exposes dozens of public fields whose names do not match how the rest of the game uses them. The loader fills gameState fields from asset keys, and the screens then read them. PauseScene builds its resume, restart and menu sprites from signRegion, ropeRegion and wheelRegion. LevelCompleteScene builds its retry and menu buttons from ropeRegion and wheelRegion. Every text object is constructed with textureAtlas as its font. Several flags carry names unrelated to their use. In PauseScene, `ready` gates a replay of `pendingSound`, and that sound is the boss sound. `selectedIndex` is assigned (levelIndex-1)/20, which is a page of twenty levels. The scene references are named profile, scoreBoard, levelData and playerData, even though their types are LevelScene, CountdownScene, WorldMapScene and StoreScene.

The cause is plain naming drift, so the fix is a pure rename driven by how each field is used. The button regions become resumeButtonRegion, retryButtonRegion, mapButtonRegion, nextLevelButtonRegion, leaderboardsButtonRegion, storeButtonRegion, jumpButtonRegion, crouchButtonRegion and buyButtonRegion. The menu items become webItemRegion, settingsItemRegion and rateItemRegion. The remaining renames follow the same pattern: font, clickSound, bossSpawned/bossSound, selectedPage, chosenLevel, storeOpen, ratePromptDeferred, and scene fields named after their types. Two static helpers get the same treatment. setProfile becomes setLevelScene. releaseBundleTextures becomes releaseMapTextures, because its argument is a map whose `e` collection holds tilesets. I also rename the `e` parameter of setup to `engine`, because `e` is already the VBO manager's type name and reading it is confusing. The loop local `s` in the scene cleanup becomes `child`.

I could leave the names alone and add comments, but the misleading names would keep leaking into every call site. I could also rename the asset keys ("sign", "rope", "wheel", "switch", "logo" and so on) to match. That would mean touching the asset files themselves and would risk a missing texture at load time. So the loader keeps passing the same key strings and only the field it assigns to changes. That leaves an odd-looking mapping, such as resumeButtonRegion loaded from "sign", but the mapping is explicit in one place.

Behaviour must not move. Field types and initial values stay as they are: musicOn true, selectedPage -1, chosenLevel 0, paused false, storeOpen false, bossSpawned false and bossSound null. The screen-size defaults of 620 and 1000 also stay. releaseMapTextures keeps its contract: it does nothing for a map with no tilesets and throws NullPointerException for a null map or a null `e`. I update the comment to say so in the new terms. setLevelScene still stores null as given.

Every reader and writer has to follow these renames. That includes GameActivity's asset loading and its engine callback, PauseScene, LevelCompleteScene with its RetryButton and MenuButton, and the other scenes that touch these fields. Since the fields are public, anything that reaches them by name at runtime, through reflection or persisted keys, would still need a look. I expect there is none.

Compilation is the main check, because any missed reference breaks the build. Beyond that, a test should confirm the following. The same asset key still lands in the field each screen draws from. PauseScene's resume path still plays the music and then the boss sound only when bossSpawned is set, ignoring any exception from it. The page computed on returning to the map is still (levelIndex-1)/20. releaseMapTextures still throws on a null map.